The Swing helpers for text areas and combo-box selection are currently spread across the ColorUtil class, whose name suggests colour handling, not general widget work. ArrayTextPanel and other panels call ColorUtil to create text areas, set their text and listen for selection changes, while they already import SwingUtils for labels. Panels should use a single, clearly named home for these Swing helpers, with no behaviour change in how the decoded array text or the encoding choice is shown.

Right now ArrayTextPanel gets its text area from ColorUtil.createTextArea, reacts to the encoding combo through ColorUtil.addSelectionListener, and pushes decoded text with ColorUtil.setText. It already uses SwingUtils.createLabel for the "Encoding: {E}" label, so the panel pulls general widget code from two places. The helpers are being consolidated into SwingUtils. I'll point these calls there: createTextArea, onSelectionChange for the combo listener, and setText. Then the ColorUtil import goes away and the SwingUtils import just moves in the import block.

I'm keeping the call sites one-to-one rather than wrapping anything locally. The listener body stays the same. It still saves the chosen encoding to encodingPrefs before redecoding, so the stored preference follows the last choice. The null fallback "<Encoding failed>" and the range clamp against getArrayLength are unchanged. The one thing I need to check is that SwingUtils.onSelectionChange fires on the same events the old addSelectionListener did. If it fired extra times or fewer times, the preference and the redecode would drift.

Other callers move in step. PathListPanel uses createTextArea(10, 60), copyToClipboard and the old setAreaText, which becomes setText. LicenseActivator uses createTextArea and setText, and TriggerPanel2 uses requestFocus. The remaining files probably need the same treatment before ColorUtil loses these methods. A useful test would change the encoding selection and confirm two things: the text area shows the newly decoded text, and the saved preference equals the selected string.